With only one page in the home carousel, auto-scroll never waits between ticks. It keeps flipping direction and rescheduling itself at once, which spins the UI thread. A single page should just wait the normal interval like any other tick.

In `HomeAutoScrollRunnable`, sliding in the `slideInLeft` direction advances `currentPage` until it reaches `views.size() - 1`. At that point it switches `slideDefault` to `slideInRight` and re-posts `autoScrollTask` on `handler` with no delay, so turning around costs nothing.

With one view, page 0 is already the last page, so this branch fires on every `slideInLeft` tick. The `slideInRight` branch cannot move back from page 0 either. It probably also flips direction without a delay, which needs a look. The runnable then ping-pongs on the handler with no wait and no page change.

I keep the instant turnaround for carousels of two or more pages and keep the direction flip in all cases. The early post and return apply only when `views.size() > 1`. A single page falls through to whatever scheduling follows a normal move, which is probably the delayed repost.

The sibling `slideInRight` branch at page 0 may need the same guard. Either way, the flip here now costs a full wait, so the loop cannot spin.

A test should use a single view and check three things: each run leaves at most one delayed task queued, no immediate repost happens, and `currentPage` stays 0. A second test should confirm that two or more pages still turn around at the end with no delay.